Several screens, including the voice call list's online count and title, still look up their text through UIUtil.getString2 instead of the usual UIUtil.getString. All of these screens should use the one standard lookup, so text resolves consistently and callers stop relying on a second helper.

In this fragment, when the online count is shown, the text is built with String.format using Locale.ENGLISH, the text_app_online_count resource from UIUtil.getString2, and IndexUtil.getOnlineUserCnt(). When MainTabManager.isModeThree() is true and no title argument was passed, titleTv gets text_voice_call_title, also through getString2. I still need to check exactly how getString2 differs from getString. Either way, having two lookups for the same resources invites inconsistent results across screens. I could make getString2 forward to getString, but that keeps a misleading duplicate around. So I'm pointing each caller at getString instead.

Locale.ENGLISH and the format argument stay as they are. Only the source of the format string changes, so the placeholder has to match in every translation. The same swap is needed in GuildFragment, MatchFragment, the room list headers, TimeScopeSetDialog, RoomCreatingFragment, registration, phone unbind and others. I'll search for any remaining getString2 callers before deciding whether the helper can go.

A test should check two things under a non-default locale. First, the online count and title match what getString returns for those resources. Second, a caller-supplied title is never replaced.